This presenter imports Logger, Disposable, Function1, Pair, TuplesKt and Unit from short package names like app.log, disposables, functions and lang. These don't match the real RxJava 3, Kotlin stdlib and logging packages. It should point at the real libraries so it compiles and stays consistent with the other presenters.

Right now the presenter pulls Logger from app.log, Disposable from a bare disposables package, Function1 from functions, and Pair, TuplesKt and Unit from lang. The other presenters are moving to the fully qualified packages in the same sweep. Those are io.reactivex.rxjava3.disposables.Disposable, kotlin.jvm.functions.Function1, kotlin.Pair/TuplesKt/Unit, and logging.Logger. The short packages probably don't resolve against the actual dependencies, so this file needs the same treatment.

The fix is only in the imports, because the simple names used in the body stay the same. I'm not adding wildcard imports or aliases, so this matches the neighbouring presenters. Other imports here still have unclear short packages, such as nj.TransferType. I leave those for now and will take a look later. The check is simply that the file compiles against RxJava 3 and the Kotlin stdlib, and that the subscriptions using Disposable and the Function1 lambdas still type-check.